On the journey detail screen, a journey can be liked, but nothing shows how many people liked it, and there is no way to see who did. Other liked content already lets users open that list. The journey screen should work the same way.

The journey detail body currently shows the title, type and description, then the like, bookmark and comments controls, then the sections. Comments navigate to lxpComments, but no control uses the like count. The journey's handler already knows VIEW_LIKED_USERS, so the existing user list screen can probably be reused. My plan is to call the fragment's navigateToUserList with LXPUserListType.LIKED_USERS and the journey's smartCardId. I will not build a separate screen. The button label comes from a plural resource, title_liked_user, so it reads "1 like" and also serves as the list title. The button only appears when social.likeCount is above zero, so an unliked journey shows no empty entry.

The test signs in, opens the Leadership journey and taps Like. It then waits for "1 like", taps it, and asserts that the destination is lxpUserListFragment and that the entityId argument is "7005", the journey's card id.